AuthApiFactory is hard to read and maintain because its Retrofit, OkHttp and Jackson converter types and builder calls go by short, unclear names such as o0, q0, a_2 and a bare a(...). Anyone touching auth networking has to guess which builder step is which. I want this class, and whatever constructs it, to use the normal library types and builder methods, so the setup reads plainly. Behaviour must not change: same base URL, converter, call adapter and client, and the API is still rebuilt when the host URL changes.

Right now AuthApiFactory keeps an o0 as its Retrofit instance and takes a q0 as its HTTP client. getRetrofit builds through o0.a_2 with four overloaded a(...) calls and finishes with a(). By their arguments, those calls set the base URL, add a Jackson converter built from mObjectMapper, add the call adapter from g_2.a(), and attach mOkHttpClient. Nothing is broken; the only problem is that you cannot tell which step is which without knowing what each overload maps to.

I will switch the fields, constructor parameter and imports to Retrofit, OkHttpClient and JacksonConverterFactory, and spell the steps as baseUrl, addConverterFactory, addCallAdapterFactory, client and build, in the same order as before. I am leaving g_2.a() alone. It is the project's own error-handling adapter under com.obvedex.error.retrofit, and renaming it belongs in that package, not here. Since the constructor now takes OkHttpClient, AuthModule_ProvideAuthApiFactoryFactory has to change too: its provider field, create, provideInstance and proxyProvideAuthApiFactory. AuthModule.provideAuthApiFactory probably needs the same parameter type, which still needs a look. The Dagger graph has to supply one OkHttpClient type throughout.

Because this is only a type and name change, the real risk is a builder call landing on the wrong method or the wrong factory. A test should build the factory with a stub host-URL provider and check that the created API uses that base URL. It should also check that a host-URL change rebuilds the API against the new URL, and that responses still pass through the Jackson mapper.